In a chat, tapping a message bubble only does something for voice messages, which start playing. "Buy professional edition" messages and "birthdays this month" reminder messages do nothing when tapped, so users can't act on them from the conversation. Tapping a buy-pro message should open the professional-edition order screen with the message's preset values filled in. Tapping a month reminder should open the list of people with birthdays this month, titled after the reminder.

The click handling in ChatAdapter checks the message's contentType and only handles IMContentType.VOICE, by calling play(message). Every other type falls through silently. That is why BUY_PRO and MONTH_REMINDER bubbles look tappable but go nowhere. Both types carry their payload as JSON in the text of the first content item. So the fix is two more branches on the same contentType chain, each reading message.contents.get(0).text.

For BUY_PRO I'll use Gson to parse the text into a BuyPro, which holds the years, headcount, discounted price and its signature. I'll pass it to ProfessionalSubmitOrderActivity under the "product_default_value" extra. That screen probably already reads that key, but I need to confirm it. For MONTH_REMINDER, BirthdayListActivity probably expects the raw JSON under "PERSION" (the odd spelling has to match whatever it reads) and a "TITLE". I'll parse the text with MonthReminderVo.parse only to get the title. If parse returns null, I'll pass an empty title rather than crash, and still forward the raw JSON. Passing the string instead of a parsed object keeps the list screen free to do its own parsing.

Each branch checks that contents is non-null and non-empty before indexing. Malformed BuyPro JSON would still throw from Gson, and I accept that for now. I need new imports for Intent, Gson and the two activities and their data types. Tests should tap each kind of message and check the next started activity: the buy-pro extra should be present with the message's values, and the reminder should carry both PERSION and TITLE. A message with empty contents should start nothing.